The generated view binding classes under com.calsator.android.databinding, including the profile grade view binding, implement an interface named a_2 and find their child views through a helper b_2.a, both from a package W1. What these types are and promise is unclear. So the bindings can't be passed to code that expects the standard AndroidX ViewBinding type, and readers can't tell what the lookups do. The bindings should depend on the standard AndroidX view binding library instead. Each binding should keep its current behaviour: the same views, and the same failure when a required view is missing.

Today ViewProfileGradeBinding implements a_2 and holds a plain View as rootView. Its comment says this is the parent the layout is inflated into, not a view from the layout. Inside a labelled missingId block, bind sets id before each lookup of container_average, container_max, container_min, iv_icon, tv_grade_average, tv_grade_max and tv_grade_min. It calls b_2.a(rootView, id) and breaks out on the first null, so the exception after the block can name the missing id. The results are assigned to typed locals with no cast, so b_2.a probably returns a generic View subtype.

I plan to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. That method is also generic over View, so the uncast assignments here still compile, and the cast calls in the sibling bindings stay valid. I'm not going to write an in-project wrapper with a clearer name. That would keep the bindings tied to a private type that outside code can't accept, and the library already has the exact contract. The missingId control flow and id bookkeeping stay as they are. Only the call target changes, so the order of lookups and the reported id don't move. One point still needs a look: the class's root accessor has to match ViewBinding's getRoot signature. It must keep returning the parent, as the comment describes.

The same edit has to go through every binding in the package that imports W1, such as the thread item, event settings, event date and location, and share score bindings. After that, the W1 types can probably go once nothing refers to them. A test should bind a complete layout and get every field non-null with the parent as root. It should also drop one required id and confirm bind throws with that id's name in the message.